On the credit account's repayment pages (还款 and 还券), every choice currently ends up as an ordinary 12134 buy or sell order. 现金还款 and 现券还券 should instead pay the debt directly, with cash or with shares already held. 现金还款 should ask only for an amount. 现券还券 should ask for a code and a quantity. Both 卖券还款 and 买券还券 should let the user pick the contract being repaid from the contract list, and the order should name that contract. Today a repayment either places the wrong kind of order or cannot be tied to a specific loan.

MarginCommonEntrust serves two hosts. On MarginCommonScreen it is the 担保品买入/卖出 tab. On MarginCommonScreen2 it is the order page, driven by "mode". The submit path treats only mode 0 and 1 as credit business and sends 12026 with "1026" set to mode + 1. Everything else goes out as 12134, with "1026" set to "0" or "1" from "type". MarginCommonScreen2 computes type as sell only for mode 1, or mode 2 with type 1. So 现金还款 and 现券还券 arrive with type 0 and are sent as a plain 12134 buy order. That is not a repayment at all. The form also always shows code, price and quantity, which makes no sense for a cash repayment.

The fix needs a way for the fragment to tell the direct repayments from the order-based ones. I'll have MarginCommonScreen2 pass a boolean "direct" argument that is true when mode is 2 or more and type is 0. I considered deriving this from mode and type inside the fragment. That would spread MarginCommonScreen2's mode/type encoding into a second place, though, so I'd rather have the host state it explicitly. The host already knows the mapping, since its comment lists the buy-side and sell-side cases.

For direct cases the request becomes 12026 with "1026" set to mode + 3. That gives 5 for 还款 and 6 for 还券, which I believe matches the credit business numbering in MarginConstants.tradeTypeNames and MarginAlsoInterest. That is worth a quick check against those. The form then has to change shape. For cash repayment the code and count fields are hidden, and the price field is relabelled 还款金额. For 现券还券 the price field is hidden and the count is labelled 还券数量. addField gains a visibility flag that covers both the label and the edit. Validation has to skip hidden fields, otherwise the user could never submit. The empty-price message should say 还款金额 when the code field is hidden.

For modes 2 and 3, a 选择合约 button opens MarginQueryActivity with hk_type 1. It uses 12368 for 还款 and 12370 for 还券, and forwards special_flag. The chosen contract comes back through the static fields, which the submit path already attaches as 1911/1221. The code also has to reach the form. An onResume hook that copies the static stockCode into the code field handles the return from the list. It should also cover a code preset by the host.

The static contractNum and serialNum are a risk. A contract picked on an earlier visit would otherwise ride along on an unrelated order. So MarginCommonScreen2 should clear both whenever it builds the entrust page. onLeave already drops the contract when the tab is left, and clearing on creation closes the remaining path. I also have to make sure the existing MarginCommonScreen behaviour is untouched. There, mode is -1 and direct defaults to false, so credit stays false and "1026" is still derived from type.

A test should go through the credit menu in MarginMenuMainFragmentNew into MarginCommonScreen2. It should assert three things. First, 现金还款 shows only the amount field and sends 12026 with "1026" 5. Second, 现券还券 sends 12026 with "1026" 6 and the code and quantity. Third, 卖券还款 and 买券还券, after a contract is picked in the 12368/12370 list, send 12134 carrying 1911 for that contract. It should also check that reopening the page does not reuse an old contract.